The Koin definition classes in app.di.definitions, including the one that builds GetCustomerAccountUseCase, check their arguments through `Intrinsics.f` from an unclear `n.q.b` package. They should use the standard Kotlin runtime's null-parameter check instead, so they build against the ordinary Kotlin standard library.

Right now `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It checks each for null with `Intrinsics.f`, labelling them "$this$factory" and "it". It then builds a GetCustomerAccountUseCase from a SubscriptionCallback resolved out of the scope. The helper class comes from `n.q.b`, and it is unclear what that package is. The file already imports `Lambda` and `Reflection` from `kotlin.jvm.internal`, and the standard `Intrinsics` lives there too, with `checkNotNullParameter` taking the same value-and-name pair. So I swap the import and the two calls and keep the labels. I could write the null checks by hand, but that would drift from how every sibling definition reads.

The resolution line stays as it is: the `SubscriptionCallback` cast and the lookup class must match, or it fails with ClassCastException. The sibling definitions get the same swap, and the remaining ones in the package probably need it too, which still needs a look. A test should pin down that a null scope throws a null-parameter error naming "$this$factory", and that a scope holding a SubscriptionCallback yields a GetCustomerAccountUseCase.